The animation decisioner still imports PlayAnimEffect from the old `effect` package and reads its old `type` and `traditionId` properties. The effect model now lives in `callelin.model` and calls these properties `animType` and `transactionId`. This file needs to follow the move so the module compiles again and its queue-entry logs keep reporting each effect's kind and ids.

AnimDecisioner takes PlayAnimEffect objects and passes them to the play queue through addPlayAnimEffect and addPlayAnimEffectImmediately. Before passing each one on, it logs the effect with CallelinLogger.i. Those log messages read `animEffect.type`, `animEffect.traditionId` and `animEffect.animId`, and the import points to `effect.PlayAnimEffect`. The class has been moved to `callelin.model.PlayAnimEffect`. Its constructor now takes `animType` and `transactionId`, and `animId` is unchanged. As a result this file no longer resolves either the import or the two renamed properties.

The fix is to point the import at the new package and read `animType` and `transactionId`. I could add compatibility getters named `type` and `traditionId` on the model, but that would leave two names for each value, so I'll use the new names directly. The log text keeps its existing labels, including "traditionId", so anyone grepping logs still finds those lines. Only the value behind the label changes to transactionId. The queue calls stay exactly as they are. Other users of the old import, probably the queue implementations, need the same update, and that still needs a look across the project. There is little logic here to test. A compile check, plus a test that adding an effect reaches the queue and logs the expected animType and transactionId, would be enough.